Players already above General.maxLevel (for example after the cap is lowered) cannot lose levels. Any drop that still lands above the cap is treated as a gain and undone, with the MaxLevelReached message, and the reset can keep re-triggering itself. Only gains past the cap should be blocked. A level whose reward entry has no message should not cause an error.

Right now the cap check in the level-change handler looks only at newLevel > maxLevel. When both the old and new level sit above the cap, a drop from one to the other also trips it. The player gets the MaxLevelReached message and is set back to oldLevel. That reset fires another level change, which is now a rise that is still above the cap, so it is reverted again, and the pair can keep bouncing. The comment assumes the reset always lands below the cap, which is only true when oldLevel is within it. I am requiring oldLevel < newLevel as well, so only real gains past the cap are undone. Drops, and the reset event itself, then pass through. Lowering the cap does not strip levels from existing players.

Separately, the level-up message is read with getString and no default, so a level that has prize commands but no ".message" key probably passes null into translateAlternateColorCodes and fails. I am giving it an empty-string default. Tests should check three things: a player above the cap can drop a level without a message or a revert, a gain past the cap is still undone once, and a rewarded level with no message runs its commands without an error.